When starting a recording fails after the output file has already been opened, for example because startRecording throws, the file stream is never closed and leaks. A failed start should release everything it opened, including the output file, so repeated failures do not pile up open handles.

Right now the start method declares the FileOutputStream as a local inside the try block. It opens the stream, then calls startRecording on the AudioRecord and starts the worker. If anything after the open throws, the catch clears the recording flag and tries to clean up the AudioRecord, but it cannot reach the stream because the variable is scoped to the try. The file handle stays open until finalization, if that ever happens.

I'll hoist outputStream above the try and initialize it to null. In the catch I'll close it if it is non-null, wrapped in its own try that swallows exceptions, so a close failure cannot prevent the AudioRecord cleanup that follows. I'm not using try-with-resources because on success the stream has to stay open for the worker thread. The null check covers the case where the AudioRecord constructor or the FileOutputStream constructor itself throws before anything is assigned. A test should make startRecording throw and then check that start returns false and that the output stream has been closed.